Getting a crash dump only works for a radio found over raw Ethernet. When the radio was discovered over UDP, its reply comes back as UDP datagrams, each carrying a dump frame where the usual message would be. The packet check only knows Ethernet type 0xDEAD frames, so those datagrams are never taken as dump frames and the dump cannot be fetched. Crash dumps should work the same way whichever transport the radio was found on, and the protocol notes should say so.

Right now `isDead` assumes a raw Ethernet frame. It wants at least 22 bytes and 0xDE 0xAD at offsets 12 and 13. It then reads the dump header at fixed offsets: the type byte at 18, the u16 data length at 20, and data from 22. Any UDP datagram fails the very first test. So a crash dump requested from a radio found over UDP is silently ignored, although the radio sends the same frame layout as the UDP payload.

Rather than adding a second UDP-only parser, I'll key the header offsets off `msgPos(raw)`. That is the same "where does the message start" position the other packet checks probably use. For Ethernet it is 14, which keeps the old offsets: type at pos+4, length at pos+6, data at pos+8. For UDP it lands on the payload. A negative position or fewer than pos+8 bytes means no dump. With pos 14 I still require the 0xDE type byte. On UDP there is no EtherType to look at, so the test is the reverse: a payload that opens with the 0x38 0x42 magic is an ordinary reply, not a dump frame. The data-length bound stays, now written as pos+8 plus the length. The javadoc and the protocol table in the header comment need to describe the UDP form.

I still need to check that the code requesting the dump listens on the UDP socket when the radio came over UDP. The crash dump test should probably discover the radio over UDP, fetch the dump and confirm the file holds the expected text. A normal 0x3842 reply must not be taken as a dump frame.